The walkthrough screen's data binding does not compile. The generated binding refers to a walkthrough-specific page indicator type, and it looks up view IDs through `R.ViewIds`, which is not a valid resource path. The slide binding also imports `WalkThroughItem` from packages that do not match each other. The walkthrough binding needs to build again and use the same page indicator component as the student card screen, so the onboarding flow works.

`WalkThroughBindingImpl` registers its tag-less views in `sViewsWithIds` through `R.ViewIds.walkthrough_page_indicator`, `walkthrough_viewpager` and `walkthrough_buttons_container`. Android resource IDs live under `R.id`, so these lookups probably fail to resolve. I switch them to `R.id` and keep the indices 4, 5 and 6 exactly as they are. The comment warns that those indices must match the casts in the private constructor, which read `bindings[4]`, `bindings[5]` and `bindings[6]`.

The page indicator at index 4 is cast to `WalkThroughPageIndicator`. I want the walkthrough to use `StudentCardPageIndicator` from `student_card.main` instead, so the import and the cast change in this file. The abstract `WalkThroughBinding` has to change along with it: its `pageIndicator` field and constructor parameter take the new type, otherwise the super call won't type-check.

The slide bindings import `WalkThroughItem` from two different packages, `gc` and `walkthrough`. I point both at `pages.WalkThroughItem`.

Two things still need a look. The layout XML should declare `StudentCardPageIndicator` for that view, or the cast will fail at runtime. Any caller that uses `pageIndicator` with walkthrough-specific methods may also need updating. A test should inflate the walkthrough layout and check that `pageIndicator` is a `StudentCardPageIndicator`, and that `pager` and `bottomBar` are bound to the right views.